Some views use the raw hex literal 0xFFFFFFFF as a white fallback text colour, in the NewsMarqueeView constructor and in CustomPlayerView.setHighlight. That is hard to read at a glance. The fallback should be spelled with the platform's named white constant so the intent is obvious, and behaviour must not change.

Right now the NewsMarqueeView constructor resolves the theme attribute R.attr.ns_title into a TypedValue. If that resolves, it uses color.data. Otherwise the paint falls back to the literal 0xFFFFFFFF. CustomPlayerView.setHighlight has the same literal for non-highlighted messages, next to the accent colour R.color.focus_border. Both mean opaque white, but a reader has to decode the hex. Color.WHITE from android.graphics has the same ARGB value, so swapping it in only helps readability. I want that over a project colour resource because a resource would add a lookup and could later be themed differently, which is not the goal.

Both files need the android.graphics.Color import. The resolved-attribute path, the text size, and the highlight branch stay exactly as they are. There is no behaviour to pin down. If a test exists, it should only confirm that the fallback paint colour and the plain message colour are still opaque white.